In the expandable list adapter, the level-one row's `CommonItem` is held in a local called `billItem`. The name is misleading because these rows are common work entries, not bills. Anyone reading the adapter is led to look for billing logic that isn't there. The local should be renamed to match its type so the code reads honestly. Behaviour must stay exactly the same.

In `convert`, the `TYPE_LEVEL_ONE` case casts the entity to `CommonItem` and stores it in a final local named `billItem`. That local fills `tv_time` from `time` and `tv_name` from `address`, and picks the up or down arrow from `isExpanded()`. It also shows `view_driver` only while the row is collapsed. The anonymous click listener captures the same local, so it sets the divider from `isExpanded()` and then calls `collapse` or `expand` at `getAdapterPosition()` read at click time. The only problem is the name: `billItem` suggests a bill model, probably carried over from another adapter. I'm renaming it to `commonItem`, after its type.

I'm keeping this to a rename. The click handling stays untouched, including the position being read at click time. Reworking the divider toggle in the listener would mix behaviour into a naming cleanup. The local stays `final` because the inner class captures it. Every use has to change together: the three setter calls, the initial divider line, and both reads inside the listener. Nothing outside this case refers to the local. A build plus a quick check of expanding and collapsing a header, with the divider and arrow updating, is enough to confirm nothing moved.